The second grid in the feedback dialog merges "lose interest" and "classify" items into a list typed as plain `Any`. The compiler therefore can't tell whether the adapter gets valid tag items. The merged list should be typed to a shared tag abstraction so both kinds are handled uniformly and type-checked.

Today `FeedBackManager2` builds `interestList` as `mutableListOf<Any>()`. It adds `feedBean.loseInterestList` first, but only when it is non-null and its size is greater than 0, and then the classify items. Because the element type is `Any`, the adapter consuming this list probably has to cast or branch at runtime to get tag text or ids. Nothing stops an unrelated object from slipping in. I want both bean kinds to implement a common interface, `IMainFeedBackTag`, and the list typed to that. I prefer this to a sealed class or a wrapper: the beans already exist and only need to expose the same tag contract, and an interface keeps `addAll` working directly on both source lists.

Outside this file, the loseInterest and classify bean classes must implement the interface. `FeedbackTagAdapter`, or whatever adapter gets `interestList`, needs a look so it accepts `IMainFeedBackTag` and drops any casts. The ordering and the null/empty guards stay the same. A test should check that loseInterest items come before classify items, and that null or empty source lists add nothing.